The playback binder's method names say little about what the methods do. The call that starts or resumes playback is named after the notification. The full stop is named after the service. Pausing is "stopPlayback", and going back a track is "restartPlayback". This makes callers in the service, the media-command receiver and the tests hard to read, and easy to get wrong. The methods should be named for their behaviour: play, pause, stop and previous. The guarded first-command play should say what it guards. Behaviour must stay exactly the same.

In PlaybackService, the queue-change path calls binder.stopService() when the list becomes empty. When the current item moves, it stops and then calls binder.startNotification() again if playback was running. The intent handler sends CMD_PREVIOUS to restartPlayback(), the toggle to stopPlayback(false) or startNotification(), and both CMD_STOP and the sleep timer to stopService(). In PlaybackServiceStub2, startNotification clears hasDecodeError and resumes or prepares the track. stopPlayback(keepNotification) is really a pause. stopService sets the error flag so the playback loop exits, and restartPlayback is stop, step the index back, play. The names describe side effects, not intent, which is why the code needs comments such as "the previous command calls restartPlayback".

I prefer a plain rename everywhere over adding well-named aliases beside the old methods. Aliases would double the surface of IPlaybackService, the proxy and both stubs, and leave two names for one operation. The transaction constants and the argument encoding stay as they are, so the wire protocol does not change. Only the Java names move. Some constants, such as TRANSACTION_next now dispatching to previous(), still read oddly. That probably deserves its own look.

Every implementer and caller must change together: the interface, PlaybackServiceProxy, the stub's onTransact dispatch, PlaybackServiceStub2 (including skipNext and playUnlessFirstCommand calling the renamed methods), MediaCommandReceiver, and comments that quote the old names. The existing tests should keep passing unchanged apart from the names. They should still show that pause leaves isPaused true, that play after a seek resumes, that stop resets the play seconds to 0, and that previous moves the index back.